The receiving session action screen (save, confirm, print, preview and delete for a receiving session) no longer builds against the shared modules it depends on. Account access, print manager setup and queueing, and several session, basket-item and stock-item accessors it calls have been renamed or rearranged. Other screens, such as the received-note screens, are being moved onto the same calls. This screen needs to build again and behave as before: the same buttons hidden by the same flags, the same permission checks, the same goods-receipt payload, and the same printed copies.

Today this fragment gets everything account-related through getAccount(): custom field values such as onlyAllowPrintCompletedReceiving and toleranceLevelForInvoiceAmount, the Mobility_Show_* flags that hide buttons for PO, transfer and direct receiving, permission checks such as AllowCostView, AllowSaveReceive and AllowReceive, the login user's name, company details, and the account passed to ReceivingRealmFactory and ItemDao. In onCreateView it sets up printing with PrintManager.init3, and printReceivingNote queues its batch with add on the default queue. None of these calls line up with the shared layer any more, and the screen fails to compile.

The account now comes from provideComponent(), which still returns an Account. That is why printReceivingNote can keep its local Account variable. Every getAccount() call moves to it, and the flag names, default values and permission strings stay as they are, so which buttons hide and which actions are blocked does not change. Printing follows what the received-note fragment and activity now do: PrintManager.init with the application context, and addJob on the default queue. I use the same calls here and not some other route, because the received-note screens have settled on them. The loop that adds the job once per copy, with the count from mobilityGoodsReceiveNotesPrintCopyNumber defaulting to 1, stays as it is.

The harder part is building the goods receipt. The session model now exposes getSubtotal, not getSubTotal, and the values that used to come from getTerms and getTermsRemark are now read through getRank and getVendorCode. Basket items have shifted the same way. Discount percentage comes from getSubtotal, batch remark from getCurrencyCode, UOM quantity from getUnitPriceValue, valueX from getCity, and batch number from getLabel. I match each payload field to the accessor that now holds that value instead of the one with a similar name, because a name match would quietly send the wrong number. The print line item's unit-of-measure factor moves to getUnitPriceValue as well, matching the UOM quantity in the payload.

On the stock item there is no setStorageId any more. The storage value from the role now goes through setCellId, and later in the same block setCellId is called again with basketItem.getId2(). The second call overwrites the first, so the role's storage id probably never reaches the server. Someone who knows what the server expects for cell and storage should check this. I leave setUom being called twice and the reference comparison between the discount percent and the subtotal as they are. The comparison only changes to use the renamed getSubtotal.

Some edge cases should not move. A missing login user still gives an empty payment year and an empty paidBy, and a null company still leaves the contact info empty. The tolerance check still returns true when the tolerance is 0 or the net value is 0. Any other place that calls getAccount(), or the old print calls, probably needs the same treatment, and the stock adjustment screens are worth a look.

A test should pin down the goods-receipt mapping one field at a time against a session and basket item with distinct values, so that any swapped accessor shows up. It should check that each revision (1 for PO, 3 for transfer, anything else for direct) hides the right buttons when a flag is false, and that preview follows the print flag. It should check that printing queues the batch through addJob with as many jobs as the configured copy count, and that the save and confirm buttons still show the no-permission dialog when access is missing.